The AspectJ around-closures that run fragment constructor bodies have generic names: FragmentInitClosure, ConstructorClosure, ConstructorJoinPointClosure, OnViewClickClosure. The names do not say which fragment each closure serves, and at least one name is misleading. Each closure should be named after the fragment it initializes, so that reading a constructor, or a stack trace from one, points straight to the right class. Behaviour must stay exactly the same.

RadioListFragment's constructor builds a join point and passes a FragmentInitClosure to FragmentInjection.constructProcess. That closure's run then calls initSelectedMedia, which is the only place selectedMedia gets assigned. The name FragmentInitClosure says nothing about RadioListFragment. The same pattern in sibling fragments uses names like ConstructorClosure and OnViewClickClosure, and that last one has nothing to do with click handling. A single shared generic closure can't work here, because each closure's run calls a different fragment's static body method. So the fix is to rename each closure to match its owner. For this fragment, that means moving the class to RadioListFragmentInitClosure and updating the constructor call and both Javadoc references.

Nothing else about the call changes: the state array keeps the fragment at index 0 and the join point at index 1, and linkClosureAndJoinPoint(69648) stays the same. The other fragments, RadioPublish, PhotoImage and UserInfoDetail, get matching renames. UserInfoDetail's body method also goes from initLists to onConstructed, since it creates no lists. I still need to search for any leftover references to the old class names, including other fragments and comments. The main check is a build, plus a quick construction test to confirm that selectedMedia is non-null after `new RadioListFragment()`.